Several places in the app pass bare integers where a named value is meant. Examples are the orientation handed to the image picker in the add-image adapter, network-state checks, and shape and icon-position defaults. Readers have to guess what 1, 0, 15 or 3 mean. These magic numbers should be replaced with readable names, and behaviour must not change.

In AddImageAdapter, both the gallery picker opened from itemImageAdd and the external preview call setRequestedOrientation(1) on the PictureSelector builder. The value 1 is Android's portrait orientation constant, so I can swap in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. There is no need to invent a local constant, because the platform already names this value. The picker keeps locking to portrait in both paths, and nothing else in the builder chains needs to change.

This is part of a wider cleanup. Network checks compare against NetworkListener.AVAILABLE instead of 0. The binding adapters use Shape.RECTANGLE, RadiusType.ALL and IconPosition values instead of literals. I should confirm that those named values still match the old numbers: AVAILABLE is 0, LEFT/TOP/RIGHT/BOTTOM are 0 to 3, ALL is 15. Otherwise the offline handling and the drawable placement would quietly shift. A test could assert that the picker still opens in portrait. Mostly it should pin down that these constants equal the old literals.